The checkout screen's Firebase performance traces for fetching checkout info and for submitting a checkout only work the first time. A second or later call reuses a trace that has already been started and stopped. Each call should record its own measurement so repeat checkouts and refreshes are captured.

Right now getCheckoutList and checkout each call start() on a trace field, getCheckoutInfoTrace and checkoutRequestTrace. Those fields are probably created once, when the view model is built. The comment even says one instance is started on every call and stopped on both result paths. A Firebase Trace can't be started again once stopped, so every call after the first ends up on a dead instance. The radio_type attribute and the IDENPOTANCY_KEY attribute never get reported for those later calls.

My fix is to assign a fresh trace from FirebasePerformance.getInstance().newTrace, using the names "CHECKOUT_GET_INFO" and "CHECKOUT_REQUEST", right before each start(). I'll reword the comment to say a new instance is made each time. I'll keep the fields rather than using locals, because the result callbacks probably stop the trace through the field. One edge case is overlapping calls: a second call replaces the field before the first result arrives, so the first trace may never be stopped. I still need to check whether the initial construction of these traces elsewhere should go. A test should call each method twice and verify that newTrace is called twice and both traces start and stop.